The gig detail screen misbehaves. When no theme colour is found, the toolbar title is painted with a raw resource id rather than the lavender colour. The "choose gig" button does nothing when tapped. A delivery mode left over from a previously opened gig can carry into the next one. Teardown skips the base fragment's own clean-up, and the locale observer is not bound to the view's lifetime. Several calls use unclear single-letter members. Opening a gig should show the right colours, respond to every button, reflect only that gig's data, and clean up properly.

Right now `GigDetailFragment` builds its scope from `Dispatchers.a`. In `onDestroyView` it only sets a flag `U` and cancels `job`, so the base class's own `onDestroyView` never runs. It observes `AppConfig.localeChanges` through `e(O(), …)`, and the comment says a new observer is registered on every view creation. The view-setup path also leans on other opaque members: `J()` for resources, `rvBanners.g(...)`, `PagerSnapHelper().a(...)` and `activityDelegate.a(...)`. The `LinearLayoutManager` instances are built from only an orientation and a reverse flag, next to stray `getMainActivity()` calls whose results are thrown away. I want all of these to become the plain framework calls they stand for: `Dispatchers.getMain()`, `super.onDestroyView()`, `observe(getViewLifecycleOwner(), …)`, `getResources()`, `addItemDecoration`, `attachToRecyclerView` and `getValue`. Each layout manager should be given `getMainActivity()` as its context. The neighbouring fragments (`CategoryFragment`, `ProposalsFragment`, `SignUpFragment`) get the same treatment, so the pattern stays consistent.

The colour bug is concrete. When `currentResources` is null, `num` stays null, and `setCollapsedTitleTextColor` receives `R.color.lavender` itself, which is an id and not an ARGB value. The expanded title has the same problem. I resolve the colour with `ContextCompat.getColor` against the collapsing toolbar's context in both places. I keep the surrounding logic as it is, including the fixed `#8193c9` scrim and the text appearances applied afterwards, which may still override the colour.

Binding the locale observer to `getViewLifecycleOwner()` matters because the observer is re-added in each `onViewCreated`. With the view owner, the old observer is dropped when the view is destroyed, so callbacks no longer pile up across back-stack round trips. Calling `super.onDestroyView()` instead of setting `U` directly lets `BaseFragment` do whatever teardown it has. I still cancel `job` afterwards, so the load and the favourite action both stop.

`deliveryMode` is a static field, and the existing comment says it reflects the last value set on any instance. That means opening a second gig can briefly read the first gig's mode. I clear it to null just before launching `GigDetailLoader`, so only this gig's loader can fill it in. The read into `str2` happens a few statements after `launch`, once the click listeners are set. Because the scope uses the main dispatcher with default start, the loader probably hasn't run by that point, so `str2` will likely be null there. I need to check that the null branch of that read renders a sensible empty state rather than crashing.

The "choose gig" button had no listener at all. I attach a throttled click listener to `btnChooseGig` next to the one on `lblChat`, with a handler that holds the fragment. In the seller-profile flow I replace the `onIdSelected` callback with one that probably opens the gig chat for the selected id. I also switch `ScreenHelper.showFragment` to `replaceFragmentWithDefaults` with the same arguments: the activity's `flMainContent` container and its support fragment manager. I should confirm that helper's semantics elsewhere, since a replace may pop the sheet differently.

Tests should pin down several things:
- With null current resources, both title colours equal the resolved lavender value, not the resource id.
- Tapping `btnChooseGig` reaches its handler.
- `deliveryMode` is null when a new gig's load starts, even after a previous gig set it.
- After the view is destroyed and recreated, only one locale observer is active.
- The three recyclers use horizontal, vertical and horizontal layout managers respectively, and the banner recycler carries the dot indicator decoration and snap helper.